The login screen still goes through the old `Localizer` singleton for several things. These include its initialisation check, its startup init, its stored preferences, the current locale for server messages, background and logo lookups, and the formatted vacation-exit message. Other parts of the app (player sorting, castle reservations, the hints view) are moving to `ResourceManager` at the same time. Keeping the login flow on `Localizer` would leave two entry points to the same resources and preferences. The login screen should rely on `ResourceManager` alone, with the same behaviour for first launch, backgrounds and the vacation prompt.

`LoginActivity` uses `Localizer` in many places. During startup it creates the session and initialises `Localizer` if it is not yet initialised. It then reads `FIRST_OPEN_APPLICATION` and `FIRST_START` from its preferences to decide `firstOpen`. `onWorldsLoaded` stores the event theme under `BACKGROUND_ID_KEY` and picks a localized notification message using `Localizer`'s locale. `loadBackground` reads that key back and resolves `start_bg_` and `start_logo_` drawables by name. The vacation prompt formats a string with days and the remaining hours modulo 24. `openGame`, `handleWorldResponse` and `onJoinResponse` all read or write flags through the same preferences object. I want every one of these to go through `ResourceManager`, matching the other callers that are switching over.

`ResourceManager` already offers `getDefaultPreferences`, `getDrawableId`, `getString` with format arguments, and a two-argument `init`. It lacks two things the login screen needs: a way to ask whether it has been set up, and the current locale. I'll add `isInitialized`, which returns true once `init` or `initFrom` has supplied a context (`context != null`). I'll also add `getLocale`, which reads the locale from that context's resource configuration. Both sit naturally next to the existing methods and keep the call sites a straight rename.

`init` on `ResourceManager` takes a second argument, a typeface map. The class documentation says `init` is given a null map, and the `TypefaceManager` created later receives it as is. So the login screen passes `null` there rather than building a map itself. I considered the alternative of keeping `Localizer` as a thin wrapper that forwards to `ResourceManager`. I'd rather not: that keeps two names for one thing, and the other callers are being moved directly anyway.

The main risk is preferences. `firstOpen`, `GAMES_SHOWN`, the per-session tutorial flag and `BACKGROUND_ID_KEY` all persist across launches. If `getDefaultPreferences` is backed by a different store than `Localizer.getPreferences` was, existing users would look like first-time users again. The sorting options used by `Players` would also reset. That mapping still needs a look before I rely on it. A second point: `getLocale` dereferences the context, so calling it before initialisation would fail. In this screen the init check runs during startup, before worlds load, so `onWorldsLoaded` should be safe. Still, `getLocale` should not be reached from code that can run earlier. `loadBackground` keeps its fallback for when the logo lookup returns 0, since `getDrawableId` signals a missing resource the same way.

Beyond this file, the other callers move too. `Players` sorting getters and setters switch to `getDefaultPreferences`. `CastleReservationsFragment` switches its local reference. `BkHintsView` switches to `ResourceManager` and calls `getDimensionPixelSize2` for its pre-API-17 paddings. In `loadBackground` I'll keep the local variable name `localizer` to keep the edit small, even though the type changes.

A test should pin down several things. `isInitialized` is false before `init` and true after. `getLocale` matches the context configuration's locale. A fresh install reports `firstOpen` true, and after `onJoinResponse` writes `FIRST_START` false, the next startup reports it false. A theme id stored by `onWorldsLoaded` is what `loadBackground` reads. Finally, the vacation message still shows whole days and the remaining hours, for example 50 hours giving 2 days and 2 hours.